The folder picker treats sibling folders with a shared name prefix as related. If "/music" is selected, browsing into "/musicbox" shows every row checked. Deselecting "/music" also drops an unrelated selection such as "/music2". A sibling like "/music-old" can be treated as inheriting the selection. Selection and deselection should follow real parent/child folder relationships only.

A second problem appears when the list is filtered. Toggling a folder from the filtered results does not refresh that row's checkbox, because the lookup runs against the full list and not the visible one. Both should behave correctly.

Today the adapter decides containment with plain String.startsWith in four places. The first is when computing currentPathSelected for the current listing. The second is when deselecting a path and pruning selectedPaths whose entries start with it. The third is when discarding excludedPaths that are no longer under any selection. The fourth is when deciding whether a deselected path is "contained" and must be added to excludedPaths. A raw prefix test says "/music" contains "/musicbox". So a user who selects one folder silently affects siblings with a longer name. Deselecting can also wipe out their unrelated selections.

The fix is a single helper for "path is or lies under parent" on whole segments. It requires the string prefix to match. It then also requires that either the lengths are equal, the parent already ends in a slash (for the root, "/"), or the character right after the prefix is '/'. The trailing-slash case matters because otherwise selecting "/" would fail the check against "/sdcard". I could normalise every path to end with a slash instead. But that would ripple into how paths are stored, compared with t.path.equals, and passed to splitAncestorPaths, which I'd rather not disturb. One helper used at every former startsWith call site keeps the semantics uniform. The argument order matters at each site. When pruning on deselect, it is the selected entry p that is within the deselected path. When checking outdated exclusions, the exclusion p is within a selection q. For contained, the path is within a selection p. The field comment and the "selected prefix" comment should say ancestor now.

Separately, the select and deselect paths walk folders to find the row whose t.path equals the toggled path and refresh it. When a filter is active, the adapter presents filteredFolders, so any position found in folders doesn't correspond to what's displayed. I'll choose the list the same way the rest of the adapter probably does, via isUnfiltered(). I should double-check that the notify call after the loop uses the index from that same list. I should also check that nothing else in the file still iterates folders for positions.

Edge cases include equal paths, which must count as within so that deselecting a selected path removes it. Others are the root selection, and a prefix sibling with a dash or digit suffix. Windows separators are irrelevant since these paths use '/'.

Tests should pin down several cases. Selecting "/a" must not mark "/ab" as selected, and currentPathSelected stays false when browsing "/ab". Deselecting "/a" keeps a selected "/ab" and removes a selected "/a/b". Deselecting "/a/b" under a selected "/a" adds it to excludedPaths, while "/ab" is unaffected. Selecting "/" covers "/x". With a filter applied, toggling a visible folder refreshes its checkbox at its filtered position.